Switching the language preference breaks localized messages. If one language's table fails to load from the host, English is correctly used as a fallback. But switching back to a language that loaded earlier keeps returning English. Users who change language should get their language back whenever its table is available.

A language's table can fail to load from the host. When that happens, the localization manager probably keeps some leftover state, such as a failed-load marker, a cached "current" language, or an in-flight flag that never clears. Because of that leftover state, a later preference change back to a language that loaded fine does not trigger a fresh load or lookup. A DIDException then keeps resolving against the English default. I need to look at how DIDLocalizationManager reacts to DIDSessionConfig.setLanguagePreference. Each attempt should be independent, and a failure must not stick to the next request. I would rather reset that state on every preference change than special-case French. A per-language failure should not poison the others.

The test should pin down the round trip. It sets "es-ES" and waits for the Spanish generic message from new DIDException(-1). It then switches to "fr-FR", which has no host table, and waits for the English default. Finally it switches back to "es-ES" and expects Spanish again. Loading is asynchronous, so each step uses await rather than asserting immediately.